The configuration, home-dialog state and festival-dialog classes now follow the project's common class-name prefix, and one config class with an unclear suffix is being brought under that same name. The home dialog manager still refers to these classes by their old names, so the project no longer builds. It should refer to the renamed classes, keep its dialog behaviour exactly as it is, and share one "a dialog is showing" flag with the rest of the app.

HomeDialogManager calls InitConfig.isChangeOnePermission() before saving the day's apply date. It clears HomeDialogData.showingDialog when the overlay-permission dialog's confirm button is tapped. It builds a FestivalManager to show the activity dialog. Around the family activity dialog it sets HomeDialogData.showingDialog to true, and the dialog's listener sets it back to false before running the callback. Those classes are now BelvetiaInitConfig, BelvetiaHomeDialogData and BelvetiaFestivalManager, and BelvetiaInitConfigAfecabdf is becoming BelvetiaInitConfig as well. So every reference here has to move over. A fresh wrapper or alias under the old names would leave two names for one thing, so I prefer changing the call sites. The logic stays exactly as it is.

The risky part is showingDialog. It is a static flag that other code probably reads to decide whether another dialog may open. If any caller still used a second copy under the old name, the two flags could disagree and dialogs could stack. So I still need to check that no reference to the old names is left anywhere. TodayFateHelper, BelvetiaCommentInputManager, BelvetiaYuanFenGirlNew and BelvetiaPermissionsApply need the same switch to BelvetiaInitConfig for UI_TYPE, isAppStorePermission and removeRepeatPermission. A test should confirm the project builds. It should also confirm that opening and closing the family dialog sets and then clears BelvetiaHomeDialogData.showingDialog before the callback runs, and that the overlay dialog's confirm button clears it.